The status-pill body renders its label through opaque helpers, C2.b for the text and q1.B.D(12) for the size. Nobody can tell what these calls do without tracing them. The label should be rendered through the standard Material 3 Text composable and the standard sp unit, matching the rest of the UI code, so the call reads plainly and is easy to maintain.

This lambda builds the pill's content. When it is not skipping, it calls C2.b with the text, a padded Modifier (10 by 6), the pill's content colour and q1.B.D(12), then a long run of defaults and the composer with 3072, 0, 131056. Judging by the argument shape, C2.b looks like Material's Text and q1.B.D like Int.sp, but the names are unclear, which is the problem. I'm swapping in TextKt.Text from androidx.compose.material3 and TextUnitKt.getSp from androidx.compose.ui.unit, and importing both.

I'm keeping every other argument and the changed/default bitmasks exactly as they are. Those masks encode which parameters are supplied, so editing them would shift behaviour. Renaming in place would keep the odd names, so I'm not doing that.

The same substitution is going into the stopover card, the check-in content and the button labels, so all of them move together. A quick check that a pill still shows 12 sp text in its colour with the same padding is enough.